Buying a miner in the shop can fail without the user ever knowing. When the payment request or the follow-up booster update doesn't reach the server, nothing is reported after the dialog that has already announced the purchase. When the server answers the payment with an error status, the app still treats the purchase as made and takes the balance. Failed purchases should leave the balance untouched and show the usual server-error message.

Separately, a recycled shop row can keep showing the strike-through and discount of the item it held before. Rows without a discount should show neither.

In the adapter, the payment call's onResponse goes straight into the "count" SharedPreferences and the rest of the purchase handling. It never asks whether the response was successful. An HTTP error therefore counts as a completed purchase. Every onFailure is empty: the pay call's and those of the per-booster update calls in the switch. A dropped connection leaves the user with a purchase dialog and nothing else. In onBindViewHolder, the discount branch makes the red line and discount text visible and sets their text. There is no branch for items without a discount, so a recycled holder keeps whatever visibility the previous item set.

For the payment I check response.isSuccessful() at the top of onResponse and, if it fails, route into onFailure(call, null) and return before the count is touched. One failure path is better than a second copy of the error handling. onFailure doesn't read the Throwable, so passing null is harmless. Every onFailure then calls a small private helper. It shows a CustomDialog on the activity with R.string.server_error, the message already used for server failures. I use a dialog rather than a toast because the purchase itself was announced in a dialog, and the error should appear the same way right after it.

The context field is static today. That is wrong for an adapter: each new adapter overwrites it for every other instance, and a static field holds onto a Context longer than it should. Making it an instance field costs nothing, since the callbacks reach it through the enclosing adapter anyway. The error dialog uses the activity field, because a dialog needs an activity. For binding, I add an else branch that sets both redLine and discount to GONE, so each bind fully decides their state.

Edge cases: an error status on pay must not change the local count, and must not change Simulation2.inc, which the test also checks. A failure of the booster update should leave the server-side booster count at zero, and it should still show the error. The user now sees two dialogs in a row, the purchase one and then the error. That is intended, and the test counts them.

The tests should cover both failure shapes of pay: no connection, and an error status such as 500. After each, the balance and Simulation2.inc must be unchanged and the last dialog's text must be the server error. A connection failure of update_booster1 should leave getBOOSTER1 at 0 and show the same error. For the recycling fix, the test binds a row that shows a discount to a position without one and asserts the discount view becomes GONE.